Saving a photo whose video sits in a separate file next to it, such as a sibling .mp4, does not work today. The saver only knows embedded Motion Photos. The photo's own video should be saved to the gallery as a video, so that these pairs can be saved too.

Right now MotionPhotoSaver switches on capability.mode. In MOTION_PHOTO mode it inserts the source itself as an image. When the extractor pairs a plain JPEG with a sibling MP4, that insert produces a gallery image that is not a Motion Photo file, so the video is lost. I want the pair to record whether the video lives in a separate file, and MotionPhotoPair gets a field for that which defaults to false. The extractor probably needs to set it where it finds a sibling file, and I still need to check that. When the field is true, the saver forces VIDEO_FALLBACK on a copy of the capability, with a reason saying why. It then copies the video to outputPath and reports a message that says the video is a separate file. Overriding the mode per pair means I don't have to touch the capability decision.

The test uses examples/motion/sibling.jpg on a Google host. The first three result values should be video_fallback, video, then the system-gallery motion-photo flag. The saved bytes should equal sibling.mp4, and out.mp4 in the temp dir should hold those same bytes.